Favourites are what the home page lists, but they are awkward to manage from there. Long-pressing a favourite link on the home page gives no way to edit that favourite. When a favourite changes, the home page reloads but can still show the old list. Long-pressing a favourite link on the home page should offer to edit it, and after any favourite change the home page should show the current favourites.

When a "fav_result" arrives, showResult checks that the current URL is the home page and calls reload(). The home page is probably served from a generated page file, though, so reloading only re-reads whatever was last written and can keep showing stale favourites. I want to rebuild that file from the stored favourites first. ActivityHelper.handle(context) probably does the regeneration, but I still need to confirm it writes synchronously before reload() runs. This does not reach edits on the new favourites screen from settings, because they go from its editor to its grid through its ViewModels, not the "fav_result" path.

For editing from the page, the long-press menu already builds numbered ListItems and dispatches them by id, so I am adding id 7. It only appears when the hit is a link and getPageType reports 1 for the page's URL, so ordinary pages and non-link hits keep the menu they have now. Id 7 opens ResultFragment in the child fragment manager with the link URL as "url". That dialog probably looks up the favourite by URL and sends back its "fav_result", so no new callback is needed. The open question is a URL with no matching favourite, which needs a look. A test should long-press a favourite on the home page, save a new title, and check that the regenerated home page lists it.